The order list adapter formats each order's creation time with a redundant boxing step around the parsed milliseconds. The same cleanup of needless wrapping, casts and throwaway variables is happening across the app's adapters and activities. The displayed time should stay exactly as it is today.

In MyOrderAdapter, the order's create time is sliced between "(" and "+" to get the epoch milliseconds. That text goes through Long.parseLong and is then wrapped in Long.valueOf before being handed to sd.format. The wrap adds nothing. The formatter's format method takes an Object, so a primitive long passed directly is autoboxed the same way. The output is identical, and the extra call only adds noise. PointNotesAdapter has the same pattern, and I'm clearing both, along with similar leftovers elsewhere.

The behavior has to stay unchanged. The offset after "+" is still dropped, and the milliseconds are still formatted in the device's default time zone, as the comment says. A malformed string still throws from parseLong. Any test should pin that a value like "(1400000000000+0800)" renders the same text before and after the change.